The binding class for the previous-circle screen is hard to follow because its names do not match what it binds. The observables are called "top" state and "top" data, but they drive an error panel and the main item list. The view fields are numbered one below the slots they occupy. The static and dirty-bit fields are named differently from the other binding classes. The layout manager's orientation is a bare 1. I want the names to follow the view model and the shared convention, with no change in behaviour, so the dirty-bit logic can be reviewed safely.

Today the class watches three observables from previousCircle as local fields 0, 1 and 2. Those reads are previousCircle.stateTop, dataTop together with itemBindingTop, and stateEmpty. Their handlers are onVisibilityChanged, onListChanged and onStateChanged, and they raise 0x1, 0x2 and 0x4. setPreviousCircle adds 0x10 and invalidateAll sets 0x20. executeBindings snapshots and clears the bits under the lock, then uses the masks 0x31, 0x34, 0x32 and 0x30 to decide what to re-read and re-register, and which view to update. The logic is sound. The names are the problem. The first observable controls an error panel with a reload button, not a "top" section. The list is the screen's items. "onStateChanged" does not tell the reader that it is the empty-state handler.

The view names add to the confusion. mboundView1 is cast from bindings[2], because slot 1 is recursionView, and the Button named mboundView2 comes from bindings[3]. An existing comment has to explain that offset. mboundView4 already matches its slot. I will rename the others to mboundView2 and mboundView3 so every name equals its slot index, and then drop the comment that explained the mismatch. The static tables and the dirty field will also take the names used across the other binding classes: sIncludes, sViewsWithIds and mDirtyFlags. The neighbouring Argument, Coder and Kind binding classes are being aligned the same way. The rename of the field also ends the shadowing in executeBindings, where a local called dirtyFlags currently reads from this.dirtyFlags.

The data names will follow the view model: stateError, items and itemBinding. This only compiles if JybPreviousCircle exposes fields under those names, so I need to check that class and rename there if needed. The handlers become onStateErrorChanged and onStateEmptyChanged so that each one names its observable. I am deliberately not touching the bit values, the masks, the order of updateRegistration, or the local field ids 0, 1 and 2. The point is a reviewable rename, and reshuffling ids would make any slip in the observer wiring invisible.

I will replace the bare 1 in LayoutManagers.d(2, 1) with StaggeredGridLayoutManager.VERTICAL and add that import. I expect that constant to equal the 1 passed today, so the layout should still be a two-span vertical grid. I will confirm the value rather than assume it.

There is some risk outside this class. Because these fields are public, other code might read dirtyFlags, viewIds or includes directly. I will search the project for those names, and for calls to the old handler names, before finishing. The superclass LayoutReductionBinding probably declares previousCircle and recursionView, and those stay unchanged. The top-of-file comment needs updating to describe the error panel and the renamed observables.

A test should pin down that behaviour did not move. Setting stateError should re-run the visibility update on the RelativeLayout in slot 2 and nothing else. Changing items should call setAdapter with the current itemBinding. Toggling stateEmpty should affect only the panel in slot 4. setPreviousCircle should refresh the click command on the Button in slot 3 as well as the visibility, empty-panel and adapter updates, but not the item animator or layout manager. After invalidateAll, the recycler should have a null item animator and a vertical layout manager with two spans. hasPendingBindings should return true after any of these calls and false once executeBindings has run.